SpineHelper builds and caches preview actors using the old unit classes. It imports WarriorUnit from com.raldaren.pirates.unit and also relies on BaseUnit, and it reaches through a `view` object for building and for the actor. The unit classes have been reorganized: WarriorUnit now lives in the view package and extends WarriorActor. The helper needs to follow that new layout so it compiles again and cached previews still show the requested state.

Right now the cache builder creates a unit, disables it, and puts it in actorCache. It then calls `view.build()`, sets the requested state, and activates the state machine with `setActive(true)`. It returns `view.actor`. The update loop walks the cache values as BaseUnit and calls `act(delta)` on each. Since WarriorUnit now lives in com.raldaren.pirates.unit.view and extends WarriorActor, I'm moving both imports to that single class. The loop variable becomes WarriorUnit, which matches the cache values.

On the actor side, I'll prepare it with `physics.playStateAnimation()` and return `physics.skeleton` in place of the view actor. Instead of activating the state machine, I lock it with `setLocked(true)`, so the preview probably keeps the state it was given. I still need to check that this is what `setLocked` means. The existing comment stays accurate: only the first request for a key sets the state, and a cache hit returns the cached skeleton without applying it again.

I also need to confirm that actorCache's declared value type is WarriorUnit, and that `physics` and `skeleton` are available on WarriorUnit through WarriorActor. A test should request the same key twice. It should check that the same skeleton comes back both times and that the state from the first request is kept.